The sound-player code carries leftover names that don't say what they mean. The play-state query is called isPlaying2, which suggests a second variant when there is only one. The volume parameter is called "percentage" though it takes a 0.0–1.0 fraction. The SoundItem constructor argument is named after news items. Give these clear names without changing any behaviour, so readers stop misreading them.

SoundPlayers exposes isPlaying2(position), which just returns players[position].isPlaying(). The list adapter calls it to decide three things: whether the row's volume seekBar is enabled, whether the play or pause icon shows, and which way the click toggles. The pause-all loop in SoundPlayers also uses it to skip players that were never started, since pause() isn't valid on those. The "2" suffix carries no meaning, and no other isPlaying variant exists, so I'm renaming it to isPlaying. Every call site has to follow, in the adapter and inside SoundPlayers itself. The adapter's checks use an if/else-if on the negated condition, which is redundant but harmless, and I'm keeping that structure so the change stays a pure rename.

While I'm here, I'm renaming setTrackVolume's "percentage" parameter to "volume" and updating its doc comment. The comment already explains that MediaPlayer wants 0.0 to 1.0, and the adapter probably scales seekBar progress by 100 when it calls this, so "percentage" invites someone to pass 0–100. SoundItem's constructor argument NewsItemTitle becomes title, assigned through this.title. Nothing here changes runtime behaviour. The check that matters is that the project still compiles with no stale isPlaying2 references. Tests, if any, should keep showing that the play/pause toggle and seekBar enablement still follow the player's real state.